Turning certificate checks back on through the HTTP request factory does not work. The setting never reaches the client that requests actually use, and enabling it may break requests. Enabling verification should apply to every request, and requests should still reach the server.

Today the public `setSslVerification` builds a fresh builder from `mHttpClient`, adjusts it and then throws it away, so nothing changes. In the enabling branch it also passes null to `sslSocketFactory` and `hostnameVerifier`, which OkHttp probably rejects. Updating `mHttpClient` alone would not be enough either: every request derives its client from `sHttpClientSingleton`. So I rebuild that shared client with the setting applied. For the enabled case I take OkHttp's own defaults from a plain `OkHttpClient`, and pair the socket factory with `platformTrustManager()` rather than using the deprecated single-argument form.

Because the shared client now changes globally, the setting may carry over into later tests. Whether something resets it still needs a look. The test should enable verification, clear the token and call `MainManager.getUserLite`. It should then assert that the answer comes back with "请先登录", which shows the request reached the server and was handled there.